The memory helper that gates animations, gif covers, video ads and decorative images is called isMemoryLow, yet every caller enables the expensive feature when it returns true. The name says the opposite of what it means, so readers misread each check. It needs a name that matches its meaning, with no change in behaviour.

Here the heart Lottie animation plays on Lollipop or newer when MemoryCheckKt.isMemoryLow() returns true. Every other caller follows the same pattern: gif covers, Mintegral video support, rotating light images in several popups, the bank dialog background. So true really means "there is enough memory to spare", and the name is backwards. I could instead invert the function body to match its current name and negate every call site. That touches the logic in many places and risks a missed negation silently flipping a feature. Renaming keeps every condition exactly as it is, and a wrong rename simply fails to compile.

I'll rename it to hasSpareMemory at its definition, probably in the ui.tools MemoryCheck file. Then I'll update the Java call sites that go through MemoryCheckKt, the Kotlin imports, and the comments that quote the old name, like the one above this branch. Any test should pin down that the return value and each gate's outcome stay the same.